The text editor dialog still relies on the old view helper from the views package, which the editor is moving away from. When the first text is confirmed, the dialog should handle its text tool panel through the same shared utils helper the editor activity now uses, so both behave the same way.

When tabState is 0, the dialog's confirm path currently calls ViewUtils.hide on activity.textToolLayout, imported from views. It then sets mainToolLayout and photoToolLayout to GONE and resets editStage. The editor activity is switching its own calls, in resetToolState and in the editStage == 0 branch, to a utils.ViewUtils with a single resetView(View) method that sets the view to VISIBLE. So I'm changing the import to utils.ViewUtils and calling resetView here as well. I'm not keeping a separate hide, so the dialog and the activity go through one helper.

resetView sets textToolLayout to VISIBLE. That conflicts with the nearby comment saying the first confirmed text hides the text tool layout. I need to check both the comment and the intended panel state, and also whether anything else still imports views.ViewUtils. A test should confirm a first text from tabState 0 and assert textToolLayout's visibility, that mainToolLayout and photoToolLayout are GONE, that editStage is 0, and that tabState ends at 1.